Redeeming a code on the space card screen can crash when the error result arrives without an error dialog. The failure path should still record the result for the view model and finish cleanly instead of throwing. Listener setup during screen creation also needs to run only once.

In the failure branch of the redeem-code handling, the code puts the type and the `useRedeemCodeResp` result into `getViewModel().exceptionHandler`. It then always calls `errorDialog.setOnDismissListener(getViewModel().resultCallback)`. If no dialog was created for this result, `errorDialog` is null and the call throws. I will guard only the listener attachment. The two `exceptionHandler` puts stay before the check, so the result is still stored whether or not a dialog exists. I am not going to make a placeholder dialog just to attach the callback. That would show UI the flow never asked for.

In the creation sequence, `bindListeners()` runs right after `initView()`. I am taking it out of that spot. The listeners are probably bound elsewhere in this flow, and binding twice can fire handlers twice. I still need to check that every other caller of `bindListeners` runs, so no view is left without a handler. A test should force the redeem failure with no dialog, expect no crash and the stored result, and confirm each click still triggers once.